The comment cloud-config controller does not build. It refers to the cloud-config cache constants through a `$`-joined name, `CacheConstants$CloudConfig`, and javac does not resolve that spelling to the nested class. I want the controller to refer to those constants in a way that compiles, so the module builds again. Comment cloud config must keep its current caching behaviour: one entry per page type, and the same default when nothing is cached.

The controller imports `com.iqiyi.dataloader.cache.CacheConstants$CloudConfig` and uses `COMMENT_CLOUD_CONFIG + isVideoPage` as the memory-cache key in two places. The first is the read in the cache observable, which emits `new CloudConfigBean(true)` when the stored string is empty. The second is the write after a non-null bean arrives. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `CacheConstants$CloudConfig`. That class probably does not exist; `CloudConfig` is most likely a nested class of `CacheConstants`. I am not sure why the name is written this way. Either way, it is the build break.

I will import `CacheConstants` and qualify each use as `CacheConstants.CloudConfig.COMMENT_CLOUD_CONFIG`. I could import the nested class directly instead, but qualifying through the outer class matches how the community cache code is being fixed alongside this one, and it makes the grouping visible where the key is used.

The key expression itself does not change: the constant plus `isVideoPage`, for example the constant plus "true". The read and the write therefore still hit the same entry, and video-page and other configs stay cached separately. Other callers that use the `$` form still need a look.

A test should pin down three things: a saved config for `true` is returned for `true`, it does not leak into `false`, and an empty cache still yields a `CloudConfigBean` built with `true`.